The first junction screen for managing an eSIM has fallen out of step with the shared card, button and toggle models it builds on. Its view model no longer matches their fields, so the screen does not work. The wifi warning card, the continue button text and the radio selection should work again, with exactly the chosen install option marked as checked.

The view model builds its UI state with `submitButtonText`, but the page reads `state.buttonText`. It builds the wifi `AlertCardData` with `iconId` and `boldText`, while the preview and the details page view model use `icon`, `alertText` and `alertTextBoldPart`. On selection it compares `installOption.id` with `simInstallOptionUIModel.id`. The preview now builds `ToggleItemInfo` with `simInstallOption` where it used to pass `id`, so the state class and the toggle model have probably moved to these names. I will align with them and not reintroduce the old names.

For selection I compare `simInstallOption` values. The parameter's declared type looks broader than `ToggleItemInfo`, so I use a safe cast. One edge case needs a check. If `simInstallOption` is nullable and defaults to null, which the second junction's platform-only items hint at, then an argument that is not a `ToggleItemInfo` gives null, and any row whose option is also null would match. Here both rows carry a concrete `SimInstallOption`, so that should not happen, but I will confirm it.

The page now binds `onInstallOptionSelected` and `onContinueClicked`. The view model's method names still need a look to make sure they line up. A test should check three things: choosing one option checks only that row, the other row is unchecked, and `isButtonEnabled` becomes true.